In the region-selection callback, the names `segments` and `temp` hide what the values are. The array holds region ids returned by the city list loader, and the looked-up row is the selected area. Rename them so readers understand the handler without tracing callers. Behaviour must stay the same.

Right now `onSuccess` in RegionSelectHandler takes a `String[] segments`. When the array is empty it shows the "地区尚未开通" toast. Otherwise it passes the first element to `queryLocation` and keeps the result in `temp`. If there is no row, it falls back to a blank ZHLocationTable. It then copies parent id, region id and region name into the activity's provinceId, cityId and cityName. The name `segments` suggests string fragments, but the element is handed to an id lookup, so `ids` is the honest name. `temp` is the chosen area, so `area` says more.

This is a pure rename. The null fallback, the empty-array check and the ShareUtils calls keep their current order and arguments. The parameter name isn't part of the CityListCallback signature, so no callers need to change. Other CityListCallback implementations, such as LoginAreaCallback, get the same `ids` naming for consistency. No new tests are needed, but the existing path should still behave the same: an empty array gives the toast, and an unknown id leaves the region fields unset.